Some local variable and field names in the course fragments are misleading or misspelled. In the vocabulary screen, the parsed conversation lesson is called `lessonN`. In the quiz screen, the placement test field is `finalPacementTest`, which is misspelled and implies it is final. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In VocabFragment, when the arguments contain "isConversationCourse", the code reads the "convWords" parcelable into a local named `lessonN` and passes its vocabs to `updateViews`. The trailing N tells a reader nothing. I am renaming it `conversationLesson`, which matches its type and the branch it lives in. Nothing else in that method changes. The HR/general/IELTS branch and the fallback branch stay as they are.

The same cleanup applies to QuizFragment's `finalPacementTest` field. It is misspelled, and it is reassigned in both `onChanged` observers, so "final" misleads; `currentPlacementTest` fits better. Every use has to follow: the two assignments, the two `updateViews` calls, and the `putParcelable` call. I must leave the bundle key "placmentTestData" exactly as it is, typo included, because readers look it up by that spelling and fixing it would break navigation. No test is needed beyond a compile, since behaviour does not change.